When several SPA types fail in the LLSC stats view, every one of them shows the same error text: whichever message was set last. Each failing type should display its own error message, so users can tell which type failed and why.

Right now addComponentForSPAType puts the single field myErrorMsg into myComponents for every unsupported type. Each failing call runs setText on that same JLabel, so every failing entry in the map holds the same label with the last message. Swing also lets a component have only one parent, so sharing one label between entries is fragile. The fix is to give each call a fresh JLabel before any failure branch runs. I keep assigning it to myErrorMsg rather than using a local, because other code may read that field and I still need to check that. Allocating on the success path too is a small waste, but it keeps the change small.

SPARegsView has the same shared-label pattern in addResourcesForSPAType, so it gets the same treatment. Its javadoc and the myComponents javadoc here should stop saying "shared". A test should register two unsupported types and assert that their components are distinct labels, each holding its own message.